The group dialog composables still depend on two unclear, cryptically named references: one supplies the tint for the delete icons and the other is an effect called just before several dialog titles. Nobody can tell from reading the code what colour the icons get or what runs before those titles, and the comments repeat the same opaque names. Readers should be able to see both directly: the delete icons are plainly red, and the call before the titles is a named project composable. What appears on screen must not change, including the order in which the dialog content is emitted.

The lambda switches on a case index and renders one small piece of dialog content per case. Cases 10 and 12 draw the delete icon. They use sizes 18 and 16 and the descriptions "Delete group" and "Delete", and they pass K0.u_2.e as the colour. The edit icons pass 0L, so they keep the default tint. Cases 22, 23, 24 and 26, plus the default branch, call G3.D0_2.c(composer, 0) before emitting their title text: "Barcode Already Exists", "Delete Product?", "Delete Category?", "Reset All Data" and "Product limit reached". The other text cases do not call it. The default branch serves productLimitText (29) and any caseIndex outside 0 to 28.

The problem is readability. K0.u_2.e and G3.D0_2.c say nothing about what they are, and the comments explaining the behaviour quote those names, so the comments don't explain much. I'm fairly sure the colour is red, because that is what a delete affordance would normally use. The side-effect call matches a composable that takes only a composer and a changed-flags int. The project's PosComposablesKt.ViewSideEffect has that shape, so it is the obvious named target. Other call sites in the codebase are moving the same way, from opaque helpers to named Compose and coroutine APIs, such as Modifier.Companion in place of an empty-modifier object and the view model scope in place of an unclear launcher. That suggests the wider effort is to get everything onto readable references.

I'll use Mangled.getRed_0d7_KjU() for the tint, because the file already reaches Compose through the Mangled facade for Icon, size and Text. Pulling in a separate Color import would mix two styles in one file. I'll keep the argument position and the changed flags (3504, 0) exactly as they are, so composition behaves the same. For the side effect, I'll add an import of app.pos.ui.PosComposablesKt and call ViewSideEffect with the same composer and 0. I considered wrapping or inlining whatever the effect does, but that would change the group structure. A one-to-one substitution keeps the slot table identical.

Ordering is the edge case I care most about. The effect is called in the same composer before the Text, so whatever it emits comes first. That has to stay true in all five places that use it, and it must not appear in the text cases that never called it. I also have to confirm that Color.Red really is the value K0.u_2.e held. If that constant was a theme-specific red, switching to the plain constant would shift the shade slightly, so the definition still needs a look before I commit to it. The edit icons stay at 0L and need no change.

Beyond the call sites, the two comments need updating so they name Color.Red and ViewSideEffect instead of the old identifiers. I also need to check that PosComposablesKt is on this module's compile path and that ViewSideEffect's signature really takes (Composer, int). If it has a default-parameter mask, the call would need one more argument.

A test should pin down three things. The delete icons in cases 10 and 12 render with the red tint, and the edit icons keep the default. For cases 22, 23, 24, 26 and the default branch, including an out-of-range index, the side effect is emitted before the title text. The remaining text cases emit only their text. A Compose UI test checking the tint and node order, or a snapshot of the composed tree, would cover this.